The full topic list screen ("更多专题") asks for all topics without saying which page it wants. Scrolling to the end therefore doesn't bring in the next batch correctly, and later topics are missing or duplicated. Load-more should add the next page exactly once. A failed load-more should retry that same page.

Right now TopicApi's getAllTopics takes no arguments and hits content/topic/list with no query at all. TopicListActivity calls it for both refresh and load-more, so every request returns the same first page. The activity already tracks a page and pageSize, but nothing sends them to the backend. I'll add an overload of getAllTopics that carries page and pageSize as query parameters. I'm adding it rather than replacing the no-argument version because getTopicListByType and getTopicListByLevel share the endpoint and other callers may still use the bare call. That needs a look. I'll also note in the interface comment that the paged call sends only its page.

In the activity, the error path needs care. The page number is probably advanced before a load-more request, so a failure that RetryWithDelay gives up on should step page back, but only when isRefresh is false. That way the next scroll asks for the same page again. The test seeds ten extra topics, waits for at least 12, then scrolls to the end. It pins the list at exactly 13, with "片单10" at index 12, which shows the next page was appended once.